Starting a Statistical Manager computation from a WPS algorithm overwrites the process-wide scope as a side effect, so concurrent requests for different scopes can interfere. The helper should just start the computation on the factory it is given and return its id, without touching global scope state.

Today `executeComputation` in `SMAlgorithm` calls `ScopeProvider.instance.set(scope)` right before `factory.executeComputation(...)`. That mutates shared scope state on every call, even though the caller already passes in a `StatisticalManagerFactory`. The factory is probably already bound to the right scope when it is created, so the set call is redundant at best. At worst, another request may reset the scope between the set call and use. I'll drop the set call and the `ScopeProvider` import. I'll keep the `scope` parameter so subclass call sites stay unchanged. I'll also reword the javadoc so it says the computation runs on the given factory.

The other files also need a look. Wherever the factory is built, it should probably take the scope explicitly or be set up per request, because nothing here sets it any more. A test should check that the computation id the factory returns comes back unchanged, and that the call leaves `ScopeProvider` untouched.